In the wallpaper art screen and several sibling feature files, the import of MyApp sits at the very top of the import block, ahead of the app.ui.util and android imports, apart from the other com.welnoren.chatgpt_openai imports. Move it into that group so the import order reads consistently and diffs stay clean.

Right now the file opens its imports with com.welnoren.chatgpt_openai.MyApp, then goes on to app.ui.util.SingletonComponentImpl, ViewModelSwitchFactory, android.graphics.BitmapFactory and the androidx and app.ui.util imports. Further down is the project's own group, com.chatbot.ai.aichat.openaibot.chat.R followed by com.welnoren.chatgpt_openai.feature.MainFragment. The MyApp line is probably left over from an earlier edit that was prepended instead of sorted. It compiles fine, but it breaks the otherwise alphabetical tail and will trip an import-order lint or cause churn when the IDE re-optimizes.

I am relocating the line, not re-sorting the whole block. The app.ui.util and android imports above are themselves out of order, but reshuffling them widens the change for no behavioural gain. MyApp belongs right after the R import and before feature.MainFragment, because "MyApp" sorts before "feature" there. I am applying the same move in the vyro art screen, the gallery list fragment and the other affected files. Nothing behavioural changes, so a clean compile is the only check needed.